MenuController's screen-navigation methods are misleadingly named. The public entry point that other screens call to open a menu screen by index is named as though it shows a button, and the private helpers talk about buttons and "pulses" when they actually queue and load a MenuScreen and slide the camera to it. This makes the navigation flow hard to follow for anyone reading the menu code or its callers. Callers should open screens through `showScreen(index)`, and every method and parameter name in the controller should describe what it really does. Navigation behaviour itself must not change.

Today `showButton(int index)` switches on the index. 1 opens habitatMenu, 2 levelMenuScreen, 3 shopScreen, 4 leaderboardScreen, 5 tutorialPopup and 6 mainMenu. 0 and any unknown value open levelSelectScreen. Each case hands a MenuScreen to `activateButton`. If the screen is not active and not already in pendingList, that helper pushes it, calls buildLayout and load, and then always calls `spawnPulse` with the screen's viewport x and y. `spawnPulse` builds a MoveToAction with a duration of 200 and adds it to Globals.camera. Nothing there spawns a pulse or touches a button. It moves the camera.

The problem is purely naming. The type being passed around is MenuScreen, the queue holds screens, and the class comment already frames things in terms of screens. Yet the methods and locals say "button". Anyone reading a caller such as `showButton(2)` in the level select screen would reasonably look for a button. I want the names to match the types and effects. So the public method becomes showScreen, the helper becomes activateScreen, and the camera helper becomes moveCameraTo. The locals and parameters named `button` in activateScreen, advanceQueue and isQueued become `screen`. The class-level comment that warns against calling before the load step has to name the new method too.

I could keep showButton as a deprecated alias forwarding to the new name. However, every caller I know of lives in this project: LevelSelectScreen2, HabitatMenu, MainMenu, MainMenuScene and StartTest. A shim would just keep the confusing name alive. Updating the call sites directly is cleaner. The private helpers have no outside callers, so renaming them is local. Renaming isQueued's parameter changes nothing for callers. I should still search the project for any other reference to showButton before finishing.

The risk is an accidental behaviour change slipping in during the rename, so I keep every body identical. That means the same index-to-screen mapping and the same default branch. The camera still moves even when the screen was already active or queued. advanceQueue still pops, unloads and releases textures, and only builds, loads and moves the camera when peek returns a next screen. System.gc still runs even on an empty queue. The splash path that activates mainMenuScene also goes through the renamed helper, with the same ordering around splashScreen.load.

For tests, StartTest's existing flow needs updating to call showScreen(6). It should still find two entries in pendingList after running, and Back should still return to the first screen. It would also help to pin down that calling showScreen twice with the same index leaves only one queued entry. That proves the rename did not disturb the de-duplication through pendingList.find.